The feedback screen misbehaves in several ways. An empty submission fails with no message. A failed image upload leaves the loading dialog spinning forever. The gallery picker opens the wrong media store. Permanently denied storage permission gives no hint. Each pick or removal can leave stray "Add" tiles. Picked photos show at full size instead of as a thumbnail. Non-image files fail silently with the dialog still open. Results that arrive off the main thread touch the UI directly.

The screen should always end in a visible, correct state and tell the user why an action did not go through.

When the feedback text is empty, the submit handler only calls `LogUtils2.log("请输入反馈意见")`. The user sees nothing, while the missing-contact case right below it does show a message. Switching to `ToastUtils.showShort` with the same text makes the two cases consistent. The upload path is worse. `onError` of the `uploadFiles` callback is empty, so `loadingDialog` never closes and the screen looks frozen. I'll dismiss it there and show a toast carrying `error.getInfo()`. I won't submit anything, so the form stays filled for a retry.

Threading is the next issue. `onSuccess` of the upload dismisses the dialog and calls `submitFeedback` straight from the callback, and the submit success handler calls `closePage()` the same way. I can't assume these callbacks arrive on the main thread; other screens are being wrapped the same way. So I'll post the dismiss-and-submit, and the page close, through `ThreadUtils.runOnUiThread`.

For picking images, `pickImage` goes through `MicPermissionHelper.requestStoragePermission` with a Boolean consumer. It points the intent at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's internal store, not the user's gallery. I'll request the "STORAGE" group through `PermissionUtils` instead. Its callback separates the permanently denied permissions, which lets me tell the user to enable storage in system settings when `deniedForever` is non-empty. A one-off denial stays quiet. The granted branch will use `EXTERNAL_CONTENT_URI`. Once this file stops using it, the helper may have no remaining callers; that still needs a check.

`refreshImages` is the messiest part. It reuses the child at index i, which can be the old "Add" tile, and retags it. Then it appends a fresh "Add" tile whenever there are fewer than four images. Old "Add" tiles are never removed, so they pile up. The close button calls `removeImage` and then removes `imageViewMap.get(tag)` after the rebuild, which is fragile. Patching the index logic would keep the reuse and its edge cases. The simpler approach is to rebuild everything from `selectedImages` each time: `removeAllViews()`, clear `imageViewMap`, add one tile per image, then one "Add" tile if the count is under four. The close handler then only needs `removeImage`, since that already rebuilds the tiles. I'll also make the word counter show "0/500" at the start; I still need to check where that initial setup is called from.

Decoding currently calls `ThumbnailUtils.extractThumbnail(bitmap, 200, 200)` and throws the result away, so the tile shows the full bitmap. I'll keep the result and pass it to `addImage`. The file still gets the whole image as JPEG at quality 50, because the upload should carry the real picture. `BitmapFactory.decodeStream` can return null for a non-image, and the compress call would then crash. In that case I'll close the stream, delete the half-made file and throw an `IOException`. The catch block will dismiss the dialog and toast "图片读取失败". That catch runs on the worker thread, so I should confirm those calls are fine there or post them to the main thread too.

Tests should cover these cases:
- An empty text shows a toast and sends nothing.
- A failed upload closes the dialog and keeps the input.
- A successful submit closes the page.
- Repeatedly adding and removing images always leaves exactly one tile per image plus a single "Add" tile, and none at four.
- Removing a middle image drops only that tile.
- Picking a non-image file leaves no file behind and no dialog open.
- A permanently denied storage permission produces the settings hint.